PlayerEntity still reaches loc types, sequences, labels and a few helper routines through accessor names that the surrounding code no longer uses. Neighbouring classes such as SpriteDrawAction and DisplayMode already fetch the same data through other holders. Until this class is brought into line, the code base is inconsistent and probably does not build. I want PlayerEntity to use the same lookups as the rest of the code. Its behaviour must not change: which model parts get rebuilt, when a spot animation replaces another, and what an id of -1 returns.

Today PlayerEntity gets its data through several static holders. The many `getSequence`-style methods return `ResourceCache3.emptyResource` for id -1 and otherwise call `ItemCache.sequences.lookup` with a byte token. The spot-animation replacement logic and the model-part builders read `LocType` through `ModelCache.locTypes.get`, and they resolve a loc's label `ObjectDef` through `Engines.labels.fetch`. The remaining calls are `ParamDefinition.linkNode` on `sequenceModel.children` when a cached animation is set, `MoveDispatcher.dispatch` in the overridden movement hooks, and `KeyedSlot.sharedCache.resolve` for the `ObjectDefinition2` that supplies `secondaryVariant` and `contrast`.

Other code has moved on. SpriteDrawAction now gets its `LocType` from `SpotAnimDefs.loader.getEntry` and its `ObjectDef` from `TaskQueue.sharedRe.loadRecord`. DisplayMode also reads `LocType` through `SpotAnimDefs.loader.getEntry` and the matching sequence `ObjectDef` through `TaskQueue.sharedRe.loadRecord`, using `interactive` and `lightLevel` in those checks. PlayerEntity is left on the old names. So the fix is to repoint each call site: `ItemCache.resourceCache.fetchResource`, `SpotAnimDefs.loader.getEntry`, `TaskQueue.sharedRe.loadRecord`, `ArchiveIndex.queueFrames`, `ModeKind.updateEntities` and `KeyedSlot.sharedCache.getRecord`.

I could leave forwarding aliases under the old names, but that keeps two ways to reach the same cache, and the neighbouring classes have already committed to the new ones. A straight rename at each call site keeps the class readable and matches its peers. I am not touching the logic around the calls.

The details I must keep exact are the odd constants and guards. Every byte or short token passed to a lookup stays as it is, as do the multiplier forms like `-693068091 * lightLevel` and `-674690339 * state`. The early return for a matching loc whose label has `rotation * -436258837 == 0` stays. So does the refusal of a different loc when both carry labels and the new `modelOffsetX` is lower. `shaderFlags` still becomes 2 only for a non-interactive loc with a slot other than -1. `playFrom` still gets -1 instead of a loc's `lightLevel` when the slot is -1. Each sequence accessor keeps its -1 check before the fetch, so the new cache never sees -1. Inside try blocks, the `ErrorWrapper.wrapException` tags like "acp.p(" stay unchanged.

Beyond this class, every other caller of the old names needs a search. Any remaining use of `ModelCache.locTypes`, `Engines.labels`, `ItemCache.sequences`, `ParamDefinition.linkNode`, `MoveDispatcher.dispatch` or `KeyedSlot.sharedCache.resolve` will break once those disappear. I also need to confirm that the new methods return the same types (`LocType`, `ObjectDef`, `ObjectDefinition2`). They probably do, given how SpriteDrawAction and DisplayMode use them, but the signatures still need a look.

Since this should change nothing, a test should pin down today's behaviour with known fixtures. A sequence id of -1 must return `emptyResource`. Re-applying the same interactive loc whose label rotation is 0 must leave the part untouched. A different labelled loc with a lower `modelOffsetX` must be refused. A non-interactive loc must yield shader flags 2. A part whose state is -1 or whose connection has finished must clear `models[part + 1]`. Running these before and after the rename catches any call that was pointed at the wrong holder.